StyledShape still writes and reads its content against the old Document type, while the rest of the diagram and ui classes now take a DocumentItem context. This mismatch breaks the build and keeps the serialization API inconsistent, so StyledShape needs to follow the new type.

Right now StyledShape overrides writeContent and readContent, each taking a Document and an Element, and passes both straight to super. Across the project the serialization context is being changed from Document to DocumentItem. ImageShape already has the same writeContent and readContent overrides taking DocumentItem, and PathHandle and the ui Config subclasses are moving the same way. Once Node's versions take DocumentItem, StyledShape's @Override methods with a Document parameter will no longer match anything and the file will not compile. The bodies never touch the parameter beyond passing it up, so swapping the type is enough.

Other classes also rename writeXml and readXml to writeItem and readItem. Here I keep the writeContent and readContent names, as ImageShape does, and change only the parameter type and the import. I still need to check that Node really declares writeContent and readContent with DocumentItem, and that nothing else in this file uses Document. A save-and-reload round trip of a StyledShape should confirm its attributes survive unchanged.